The coupon view holder that binds each coupon card in the cart's coupon list is hard to read, and the names mislead. The status text is held in a variable called `canRepeat`. The flag that picks the badge style is called `hasOverLap`. A background id is misspelled as `backGroud`, and the sku adapter is called `adapter1`. The saved scroll state goes by one name here and another in the scroll listener. Several values are put in a temporary that is used only once. I want clear, matching names and less clutter, with no change in how any coupon looks or behaves.

`bindCoupon` works out a status string. It uses R.string.ab when the coupon is applicable and the rank is 0. Otherwise it is empty for couponKind 0, or else the configured "coudanMsgForCoupon" text. That string is kept in `canRepeat` and then assigned to `couponViewModel.statusMessage`. The name has nothing to do with what it holds, so I will call it `statusMessage` to match the field it feeds. `hasOverLap` is just `couponViewModel.type == 1`. It picks drawable q with string ao, or drawable r with string ap, for the badge. I will name it `showsDiscountBadge` so the branch reads as a choice of badge. `mCouponCondition` carries a member-style prefix even though it is a local variable, so it becomes `couponCondition`.

The off-screen badge code uses the generic names `view` and `bmp`. It inflates R.layout.q, measures it with measure(0, 0) when its measured height is not positive, and draws it into a bitmap that backs a CenteredImageSpan. `badgeView` and `badgeBitmap` make that flow clearer. The existing comment about needing a non-zero size stays accurate, because the logic does not change. `backGroud` becomes `backgroundId`, which fits alongside `stateId` and `textColorId`. Every assignment to it has to be renamed together: the type 1 and type 0 cases, the default case that sets it to 0, the override for unavailable coupons, and the final `statusText.setBackgroundResource` call. If any one is missed, the compiler will catch it.

The scroll-restore map is the confusing part. `bindCoupon` and `bindRecyclerView` call it `lastScrollPositions`, but each entry holds both "lastOffset" and "lastPosition". The `CouponScrollListener` field it is stored in is already called `scrollStates`. I will use `scrollStates` for both parameters and `scrollState` for the per-coupon entry. In the listener, the constructor parameters still have type-derived names such as `hashMap` and `linearLayoutManager`. I will rename them to match the fields they set. Callers pass these arguments by position, so no call site is affected.

In `bindRecyclerView`, the two `adapter1` locals sit in separate branches, so both can become `adapter` without clashing. I still need to check that nothing else in that method is already named `adapter`. I am also inlining temporaries that are used once: the ImageSpan in `buildIconText`, the text string in `buildSpannedText`, and the spannables passed straight to `setText` in the type switch. I considered leaving them as named steps. None of them adds meaning, though, and removing them shortens the switch cases.

The risk with inlining is a change in evaluation order. In the Thai branch, `discountUnitText` is set before the icon text is built in both versions. In the other branch, `faceInfo` is still computed first. The type 1 and type 0 cases still call `buildSpannedText` with the same span and name. The `"" + String.valueOf(...)` concatenation and the boxed `Boolean` are odd, but they are harmless and I am leaving them alone to keep this change purely cosmetic. The same goes for the existing behaviour where descText is left stale for types other than 0 and 1.

No behaviour should move, so a test only needs to confirm it stays the same. Binding a type 1 coupon and a type 0 coupon should still put the badge span at index 0 of descText and give statusText the expected background and color. An unavailable coupon should still switch to the i or j background. The scroll position should be restored from the saved entry only when lastPosition is below the item count. Rebinding a recycled holder should reuse its existing CartCouponSkuAdapter.